The Weex board manager and its neighbouring Weex classes contain small bits of redundant code. There are casts the compiler no longer needs, raw generic constructors, and temporary variables that are returned right away. These add noise and raw-type warnings. I want them tidied with no change in behaviour.

In VDWeexBoardManager, the cached-string read casts the result of FileCache's getCache(url, String.class) to String. That call takes the class token, so it probably returns the typed value already, and the cast adds nothing. I should still check the getCache signature before I drop it. Nearby, getBaseJsDirName builds the cache-dir path into a local and then returns that local. Returning the expression directly reads more cleanly. The callback still receives the same res, and the path string is unchanged.

The same tidying applies to the sibling Weex classes. I replace new HashMap() and new ArrayMap() with the diamond form and drop the casts on getConfigSync and on mParams.get. In WDWeexInstance I inline the md5Check local and pass content straight to md5 instead of calling content.toString(). I keep the behaviour of substring(8) identical, including its throw on short paths. No new tests are needed. The existing tests should still pass and the build should compile without the raw-type warnings.